Refreshing the home screen does not actually update whether chat agents are available. It asks whether an agent is available, then throws the answer away and re-shows the old state. It also only refreshes Ask and chat states, not the search or suggestions answer states. The refreshed Ask and answer screens should reflect current agent availability, so the chat option is shown or hidden correctly.

Right now `refreshState` reads the live state and falls back to `IdleState.INSTANCE`. It returns early unless that state is an `AskState` or a `ChatState`. It cancels any running job with `RefreshCancelledException`, then launches on `uiContext`. There it calls `interactor.isAgentAvailable()`, ignores the result, and calls `setViewState(state)` with the captured state unchanged. So availability never reaches the screen. The guard should match the states that carry availability: `AskState` and the answer states. That means checking `AnswerState` in place of `ChatState`.

Rather than copying availability into each state here, I'll send the captured state through the existing `applyAction` extension in `app.home`. It already updates `homeConfig` with `chatAgentsAvailable` and rebuilds `Ask`, `WithSearchAnswer` and `WithSuggestionsAnswer` while keeping `currentTab`. Probably it also gets availability from the interactor. I still need to confirm that it emits the rebuilt state, and that every `AnswerState` is a `HomeAction` its branches cover.

Two edge cases matter. First, its casts throw `ClassCastException` when `homeConfig` is the wrong variant. Second, the captured state may be stale by the time the call returns. Tests should check four things: Ask and both answer states come back with updated availability, the answer states keep their tab, other states trigger nothing, and a second refresh cancels the first.